When a parent taps "去预览" in the dialog that announces this term's album preview, the template gallery opens without saying which child's album to show. It should open the current child's album, the same one the archive's preview button opens.

Right now the done button in DialogPreviewStart starts TemplateGalleryActivity with a bare intent and then dismisses. No student is attached to that intent. The archive's own preview button probably passes "studentId" and "studentName", so a parent who enters through the dialog gets a gallery that does not know which child to show. I'll build the intent first. When Role.isParent(), I'll add the current child's id and name from QibuApp.getApp().getChild(), using the same extra keys, then start the activity before dismiss() as now. Other roles keep the plain intent. I'm adding no new way of passing data, because the gallery probably already reads these extras.

The archive test should tap "去预览" on the shown dialog and check that the started intent carries the child's studentId and studentName ("2001" and "陈小明" in the fixture). It should then go on with the archive assertions as before.